The callback for ordinary (non-room, non-error) chat messages is misspelled as "receivedNormaMessage" in the archive's message listener interface and in its protected hook. Anyone implementing MessageArchiveListener has to type the typo. The spelling should be corrected to receivedNormalMessage so the public listener API reads properly and matches its sibling callbacks.

Right now SampleArchive, after storing a normal chat message with addChatMessageToDB, calls its protected receivedNormaMessage hook. That hook forwards to mMessageListener.receivedNormaMessage when a listener is set. The misspelling sits in three places: the call site, the protected method, and the MessageArchiveListener interface declaration, next to receivedErrorMessage and receivedRoomMessage. I'm renaming all three to receivedNormalMessage together so the call chain still compiles and the interface matches the other callbacks. I'm not keeping a deprecated alias under the old name. That would leave the typo in the public interface and force implementers to override both methods.

This is a breaking change for anyone implementing MessageArchiveListener or overriding the protected hook in a subclass. I still need to search the project for implementers and subclasses. Any @Override of the old name will fail to compile, which helps, but an override without the annotation would silently stop being called. A simple test should register a listener, feed in a normal chat message, and check that receivedNormalMessage fires with the same ctx, user and msg.